Glide option chains across the codebase are cluttered with redundant casts to RequestOptions, some of them nested inside one another. These make the code hard to read and maintain. Every such chain should read as a plain fluent call, and the image loading behaviour must stay exactly the same.

In BackgroundDrawable, both branches of the tint check build a RequestOptions. The tinted branch uses bitmapTransform with a MultiTransformation of CenterCrop and TintTransformation. The other branch uses centerCropTransform. Both then call override(500, 500), and each result is explicitly cast back to RequestOptions. The casts are probably leftovers from a time when these builder methods returned a more general base type. If the Glide version in use returns RequestOptions itself from override, transform and dontAnimate, the casts are redundant. I still need to confirm that return type before dropping them, because a missing cast would not compile.

The fix is to remove the cast and leave the call chain untouched, so the transformations, the 500 override and the tint guard (tintColor != 0 && useTint) stay the same. Other option-building sites need the same cleanup. That includes the two background adapters, HorizontalListFragment, and the doubly-cast fitCenterTransform chain in CutoutDialogFragment. A clean compile is the main check. No behaviour should change, so existing image-loading tests should pass unchanged.